TimedNotice uses cryptic parameter names that make it hard to read. The constructor takes `id` and `d`, and `update` takes `ext`. The closing comment of the render method also names a different method. These names should be descriptive and consistent with other AnimFrame subclasses so the class is easier to maintain.

The TimedNotice constructor takes a Stage2 named `id` and a float named `d`. It passes `id` to super, sets `id.enabled`, and assigns `delay=d`. Nothing about `id` suggests a stage, and `d` hides that it is the delay. The `update(int ext)` parameter gives no hint that it is a frame count. The trailing comment reads `//render`, but the method it closes is probably `draw`, which is the name the sibling ShadowSprite uses. I'm renaming the parameters to `stage` and `delay`, and `update`'s parameter to `frame`, to match what ShadowSprite is getting.

Naming the constructor parameter `delay` shadows the field, so the assignment must become `this.delay=delay`. Otherwise it would be a silent self-assignment that leaves the field at its default. That is the one edge case to watch. Behaviour should otherwise be unchanged, since flag 2048 and `stage.enabled=true` stay as they are. A test could construct a TimedNotice with a nonzero delay and check that the field holds it.